Several Robolectric test classes each repeat the same long call granting the permissions the main screen prompts for at startup, and MainActivityTest keeps its own private copy. The list should live in one shared place, so that a change to the startup prompt is made once.

Today, in UserCenterFragmentTest's setUp, after Backend.start(), I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, the GET_INSTALLED_APPS string and READ_PHONE_STATE through shadowOf on the application. The same six-item call appears in the coupon, user detail and auth tests, and in MainActivityTest's private grantAllPermissions. If the main screen ever asks for one more permission, every copy has to be edited, and a missed one leaves a test stuck behind the prompt.

The tests already share the Session helper in the testing package for login and logout. Granting the startup permissions fits beside those as one static method. In this file that drops the android.Manifest import. I keep the shadowOf static import because the file probably still uses it elsewhere, which needs a check. In files where shadowOf or RuntimeEnvironment go unused, those imports come out too. The tests should behave exactly as before: the same permissions are granted, in the same order, before each activity starts.